In the today-birthday adapter's date-difference code, the local variables are called bDate and tdyDate. Those names suggest "birthday" and "today", but depending on the branch either one can hold either date. That misleads anyone reading or changing the age calculation. The names should say what each variable really holds.

Right now onBindViewHolder picks an order from today.isBefore(dateTime). The later of the two dates goes into bDate and the earlier into tdyDate, and they are passed in that order to new Period(..., PeriodType.yearMonthDay()). The comments already say the later date comes first so every field is negative or zero, and Math.abs then turns the fields into readable counts. The trouble is the names. When the birthday is in the past, bDate holds today and tdyDate holds the birthday, which is the opposite of what the names imply. A reader could easily "fix" the argument order and break the sign reasoning the comments rely on.

I'm renaming them to laterDate and earlierDate to match what the comments describe. The behaviour does not change. The branches, the Period construction and the abs handling all stay as they are. I'm not flipping the argument order to get positive periods, because that would mean rewriting the abs logic and its comments for no gain. These are locals, so nothing outside the method needs updating. Any existing test of the years, months and days output for past and future dates should keep passing unchanged.